When a brand owner edits a brand from the brand page and comes back, the brand page still shows the old details. After an edit, the brand page should refresh itself so the owner sees the changes they just saved without reloading by hand.

Today gotoApply in ApplyController opens PublishBrandFragment with a plain open call, passing pageType, status and id. Nothing comes back when the user returns, so the caller has no way of knowing an edit happened and keeps its stale data. I want to switch this to openForResult with RequestCode.BRAND_EDIT, so the brand page can catch that code on return and reload its detail. Relying on something like onResume to always refetch would mean refetching even when nothing changed. BRAND_EDIT probably needs adding to RequestCode, and the brand page needs a result handler that reloads. The same gotoApply also serves first-time publishing (pageType), so those callers will receive the result too; that should be harmless but is worth checking.

There is a catch. The edit page fetches its own detail through the same Nationwide_Brand_Detail action, and the response is a BrandDetailViewData. NationwideBrandMainFragment.updateViewWithSuccessData currently casts any response for that action to BrandDetailData, so it needs an instanceof BrandDetailData guard. A test should check that returning from an edit triggers a refresh and that a BrandDetailViewData response leaves brandInfo unchanged without a cast error.